The binding classes carry unclear names with a numeric suffix, such as LabelBinding2, that hide which layout they belong to. I want each binding named after its layout file, so readers can find the matching XML. The year picker dialog must keep using the same label row.

The year picker's adapter creates each row through LabelBinding2.inflate, which inflates layout/item_label.xml and exposes a title TextView on a ConstraintLayout root. The name says nothing about the layout. Other bindings have the same problem, like BelteRaBinding2 and TransactionItemBinding2. The fix is to rename every binding after its layout, and this one becomes ItemLabelBinding. The class keeps its constructor, its inflate(inflater, parent, attachToParent) signature and its bind behavior, so only the type name changes. I am renaming rather than keeping the old name as an alias, because an alias would keep the confusing name around.

In this file I only need to update the import, the YearViewHolder parameter type and the inflate call in onCreateViewHolder. Everything else in the adapter stays as it is. Any other callers of LabelBinding2 probably need the same change, and I still need to check for them. A compile check would confirm no references to the old names are left. A simple test that the year list still inflates rows with a title would catch a broken layout id.